The search-and-refresh flow for group members in `DialogGroupFragment.updateGroupUsers` is written against RxJava calls with unclear single-letter names (`a`, `b`) that are not part of RxJava 3's `Single` API, so the fragment cannot be built or run against the library. The filtering and refresh should use the real RxJava operators and keep behaving as it does now.

Today `updateGroupUsers` builds a `Single` from a `SingleOnSubscribe` that filters `userList` by keyword and emits the result. It then chains `b(Schedulers.io())` and three calls all named `a`. Going by their arguments, they mean:
- `a(AndroidSchedulers.mainThread())` is `observeOn`.
- the lambda returning `Single.b(...)` is `flatMap`, with `Single.b` standing for `just`.
- the final consumer is `subscribe`.
The same name covers three different operations, so it cannot resolve against RxJava 3. I am renaming each call to its public operator: `create`, `subscribeOn`, `observeOn`, `flatMap`, `just` and `subscribe`. Other screens, such as `ConfirmNewFriendActivity` and `DialogGroupListActivity`, use the same unclear names and get the same treatment.

`map` would be a simpler fit than `flatMap`, since the lambda only wraps a list in `Single.just`. I am keeping `flatMap` to leave the flow exactly as it is.

The middle step has a side effect: it calls `clearAllViews` and `showEmptyView` on the main thread. An empty result still shows the empty view and passes an empty list on, so the last step changes nothing. The trailing-null handling in the subscriber stays untouched, because `updateFooter` depends on it.

A test should pin down four things:
- an empty keyword yields the full list;
- a keyword that matches nothing shows the empty view and leaves the list unchanged;
- filtering runs off the main thread;
- view updates land on the main thread.